The question-and-answer detail screen, and several other screens, call the utility library's logging and toast helpers through short, unclear names such as c1.a, g0.c and g0.e. Nobody reading the code can tell which call logs, at what level, or which shows a message to the user. We want these call sites to use the library's readable logging and toast API. Failures should be logged as errors, raw responses at debug level, and server messages shown as a short toast, so the screens are easier to read and maintain.

In QADetailActivity, two network callbacks follow the same pattern. The share-config request and the question-detail request both call g0.c with the exception message in onError. In onResponse they call g0.e with the raw response. When the response code is not a success, they call c1.a with the bean's getMsg(). A click handler on the fold/expand text also calls g0.c with a line-count trace. The imports pull in com.blankj.utilcode.util.c1 and g0. From how they are used, c1 is probably the toast helper and g0 the logger, but the names say nothing, and the same unclear style shows up elsewhere as LogUtils.c, ToastUtils.a and ActivityUtils.f.

I want each call to say what it does. I will import LogUtils and ToastUtils by their real names. The exception message in onError goes to LogUtils.e. The full response body is chatter rather than a fault, so it drops to LogUtils.d. The user-facing message goes through ToastUtils.showShort. The line-count trace in the click handler keeps its current place. I will move it to LogUtils.e, so it now logs at error level, which may be louder than a debug trace needs. I am changing only these helper calls and their imports. Control flow, the double parse of the share-config body with Gson and fastjson, and the code checks stay as they are. BaseViewHolder calls such as helper.a belong to a different library, so I leave them alone.

The same replacement is needed in FriendsActivity, CustomerCenterActivity, ProductFragment, LiveFragment2, InternetInsurPoliActivity and the evaluation fragment. In those, the same rule applies: errors, debug for responses, and a short toast for messages. Files that already import LogUtils and ToastUtils only need their method names fixed. Where ActivityUtils.f appears, it becomes startActivity. Other files probably use these helpers too and still need a search.

Mostly this has to compile. The check is that no c1 or g0 imports remain and that the mapped methods exist in the library version we use. A simple test would feed a non-200 response into each callback and check that a toast with the server message appears. An error path should log without crashing when the exception message is null.